The item form binding has fallen out of step with the rest of the form bindings. It still extends its own separate base class and still calls the old font setters on the binding adapter. The shared listing-form base classes and the adapter's setter names are moving on, and the sibling form bindings are being brought along with them. This binding needs the same treatment so the project keeps compiling. Its behaviour must not change: every label, input and the submit button should still get the "normal" font on the first pass and again after each full invalidation.

Today `ItemFormBinding` extends `ItemFormBindingBase`. Its `executeBindings` copies and clears the dirty flags in one locked step. When bit 0x2 is set, it walks the tagged views and hands each one to `mBindingComponent.a()`, using `setTextViewFont` for labels, `setButtonFont` for the submit button and `setEditTextFont` for the inputs, always with "normal". Only `invalidateAll` sets 0x2, so fonts are applied on the first pass and after full invalidations, and at no other time.

The sibling bindings are changing around it. `AddPropertyBinding` sits on `ListingFormBinding2` and `ListingFormBinding` now guards on `ViewBindingAdapters`. They gain explicit `setVariable` and `onFieldChange` overrides, and `ItemDetailBinding7` renames `setFormFlag` to `setLoading`. This binding should follow the same pattern. It moves onto `ListingFormBinding3`, and its setter calls become `setTextViewTypeface`, `setButtonTypeface` and `setEditTextTypeface`. Left alone, it probably fails to compile once the adapter only exposes the typeface names, and the old base is presumably on its way out.

I could add the old font names back onto the adapter as aliases, which would leave this file untouched. I'd rather not. That keeps two names for the same operation, and every sibling is being moved to the new names anyway, so one naming scheme across all the bindings is easier to maintain. I'm also keeping the per-widget split rather than folding everything into one TextView setter. The button and edit-text calls match their widget kinds, and sibling comments stress that the setter must match the widget.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract. The new base most likely doesn't implement them, so this class has to. The layout declares no variables and observes no fields, so both return false: no variable id is recognised and no field change triggers a rebind. Returning false from `onFieldChange` also keeps the existing rule that only `invalidateAll` sets bit 0x2. I need to import `Nullable` for the `setVariable` parameter annotation if this file doesn't already have it.

Several things still need a check. `ListingFormBinding3` has to declare every view field this class touches under the same names, such as `titleLabel`, `priceLabel`, `submitButton`, `nameInput`, `zipInput` and `unitLabel`. If that base renames its fields the way `AddPropertyBinding`'s base appears to, the constructor and these calls must follow. The constructor's `ensureBindingComponentIsNotNull` target should match the adapter class that `a()` returns. Any remaining references to `ItemFormBindingBase` elsewhere need finding. The locked read-and-clear of the flags and the 0x2 check stay exactly as they are.

A test should inflate the layout with a binding component that records calls. After the first `executePendingBindings`, each of the 24 views should have received exactly one call, with "normal", through the setter for its widget kind: text view, button or edit text. A second rebind without `invalidateAll` should make no font calls. A call to `invalidateAll` followed by a rebind should apply all of them again. `setVariable` should return false for arbitrary ids, including a null value.